The helper that clears ClickUtils' remembered click times is defined inside the flow-jobs test file. Other Robolectric tests, like the game-task dialog test, need it too. Otherwise a click can be ignored when the clock restarts between tests in one sandbox. It should live with the other shared test helpers so any test can use it.

Today resetClickTimes is a top-level function in the FlowJobsTest file, in package com.garrilix.ssllzs.flow. It uses reflection to clear the static lastClickTimes map on ClickUtils, because that map carries over between tests in one sandbox while the clock starts over. Other test files, including this one, import it from that flow package. That couples unrelated tests to FlowJobsTest. It also makes the helper awkward to reach from tests in other modules, such as GameTaskDialogTest, which now needs to call it before opening AnswerQYActivity.

I'm moving the function into com.weldeza.home next to idleUntil, and the ClickUtils import goes with it. This file then only needs its import changed from com.garrilix.ssllzs.flow to com.weldeza.home. Every caller has to be updated the same way, and FlowJobsTest drops its own definition and its ClickUtils import. The body stays exactly as it is. A test should check that a click after a reset is not swallowed as a double click.